The log uploader always sends to a built-in host, picked only by whether the build is a debug build. There is no way to point uploads at a different collector without rebuilding. Users want a log endpoint in the app settings that, when filled in, replaces the built-in host, while a blank setting keeps today's behaviour. Other app code also needs to read the shipper's log directory, store and session id.

Today `uploadUrl` in LogShipper is a lazy string. It picks one of two fixed hosts on `BuildConfig.DEBUG` and appends `/v1/logs/` plus the URL-encoded project key. Nothing the user sets can change where logs go. I'll read the endpoint from `AppSettings(context)` inside the same lazy block. I strip trailing slashes so the path join never doubles a slash, and use `ifBlank` to fall back to the existing debug or release host. Trimming before the blank check means a value of just "/" or whitespace also falls back. The project-key encoding stays as it is.

I'm keeping the lazy, build-once form. ProxyTipsRemote reads its settings on every call instead. The cost is that an endpoint changed while the app runs only takes effect for a new LogShipper instance. I accept that, because the URL is kept once built for each instance and this code needs no per-flush settings lookup. Separately, `enabled`, `logDir`, `logStore` and `sessionId` become public `@JvmField`s. Code elsewhere, probably the logcat pump and crash handler, can then append to the same LogStore and tag data with the run's session. I still need to check those callers. Tests should cover four cases: a blank setting yields the default host for the build type, a trailing slash is removed, a custom endpoint is used as-is, and the project key stays encoded as a single path segment.